After a polling session ends by timing out, by its coroutine being cancelled, or by an exception from the action, a new call to `startPolling` no longer starts polling. It returns early as if a session were still active. Also, if polling is stopped and restarted within one interval, the old loop can continue alongside the new one. Polling should be restartable, and only one loop should ever be active.

Right now `startPolling` sets `running = true` and returns early when it sees that a session is active. The guard above that assignment probably tests `running`. Nothing sets the flag back to false when the loop ends: not the timeout return, not cancellation of the surrounding coroutine, and not an exception from `action` or `timeoutAction`. Only `stopPolling` clears it. So after one timeout or one cancelled scope, every later start is ignored. A second problem comes from the loop only checking `running` after each `delay`. If someone calls `stopPolling` and then `startPolling` during that delay, the old loop wakes up, sees `running` is true again, and keeps going. Two loops then call `action`.

I'll wrap the body in try/finally so `running` is reset on every exit path. A plain reset isn't enough, because a stale loop finishing late would clear the flag of the session that replaced it. So I'm adding a `generation` counter that each start increments and captures. The loop continues only while its captured generation is current. The finally block resets `running` only if its generation is still current. Tests should cover: a restart after a timeout; a restart after cancelling the polling job; and stop then restart within one interval, where only the new loop keeps invoking `action` and `running` stays true.